Across the codebase, results of GsonUtils.jsonStringToObject are still wrapped in explicit casts to the requested class. The same goes for a few other calls, such as getJSONArray and findViewById into a View. These casts are redundant, and they clutter the parsing code. They should go, with no change in behaviour.

In the dapeilist loop here, each element's string is parsed with GsonUtils.jsonStringToObject(..., GoodsMShareHttpBaseBean.class), and the result is then cast to GoodsMShareHttpBaseBean. Many other call sites treat the result the same way. The other sites changing together with this one will assign the call's result straight to typed variables such as Construction, MainTheme and CircleFriendsBean. That only compiles if the method is generic and returns the type of the class argument, so the cast here adds nothing. Keeping it only hides the fact that the types already line up.

I am only dropping the cast. No helper or suppression is involved, because the issue is noise, not a missing abstraction. Behaviour stays the same, since an unneeded cast to the same static type performs no conversion. A null result would still fail on getDapeiId() as it does now. No new test is needed. Success means the build compiles and the existing parsing paths return the same beans. The remaining call sites in other files get the same treatment.